The map class no longer builds against the unit, enemy and animation classes. It still reads unit and enemy fields and animation-player flags under names that those classes no longer have, so the game cannot be compiled. I want the map code brought in line with the current field names so that turn bookkeeping, selection cycling, item lookup and the bomb animation behave as before. Turn logic also needs two things from the map: a way to ask whether any player units remain, and a way to take a single unit off the roster.

The map class keeps the player roster in entityList and the enemy list in itemList. It walks both to manage turns. clearEntityFlags resets a per-unit flag. allEntitiesDone and updateEntities use the per-unit "acted" marker. The selection helpers skip units that have already acted. The first-free-item lookup does the same for enemies. playBomb drives bombAnimator and reports completion. The code still uses the names done, flagged and hp on units, done on enemies, and restart and done on the animator. None of those match the classes it now depends on, so the class fails to compile.

The animation player now exposes needsReset and finished. needsReset is read and written only by callers, who restart the animation when it is set. finished becomes true right after the call that draws the last frame. The canvas already uses this pattern in its map animation: it calls start when needsReset is set, clears the flag, draws, and sets needsReset again when finished is true. playBomb should follow the same shape. It still starts from frame 0, loads bomb.png on demand, and returns true only on the call that finishes. I will update the comment in playBomb so it names needsReset.

On units and enemies, the per-turn "acted" marker is now visible. The canvas already opens the action menu only when !selectedUnit.visible. So every done in allEntitiesDone, updateEntities, clearItemFlags, the three selection loops and the item lookup becomes visible. The flag that clearEntityFlags resets is now paused. updateEntities keeps its current rule: it clears the marker for every unit, but clears hasMoved only where isFinalUnit is true. I will keep that and update its comment to the new name. In initEntities, the placement guard moves from hp to speed. The comment above that guard still describes units with no hp. I need to check whether speed really carries the value the old hp test read, and reword the comment to match.

For the turn logic I am adding two small roster helpers. I am not having callers reach into entityList themselves. hasUnits returns false when entityList is null or empty. That covers calls made before initEntities has built the list. removeUnit removes the given element. A unit that is not in the list leaves the list unchanged. Keeping this access inside the map class fits how addEntity already works.

Other files need checking too. The unit class's constructor, its guard checks and its AnimPlayer field are being renamed alongside this. The canvas now refers to GameMap.selRow and selCol and to BattleView.loadAnimations. I have to make sure those names exist where the canvas expects them and that nothing else still uses the old map or unit field names. The selection loops in selectFirst, selectPrev and selectNext still assume at least one unit has not acted. If every unit has, they index past the roster or loop without end. Renaming the field does not change that.

A test should pin down the following. playBomb returns false until the last frame and true exactly once, then starts again from frame 0 on the next call. allEntitiesDone is true only when every unit's visible is set. updateEntities clears visible on all units and hasMoved only on final units. clearItemFlags and the item lookup agree on the enemy marker. hasUnits is false for a null list and for an empty list, and becomes false after removeUnit takes out the last unit.